The Robolectric editor tests each dig the displayed bitmap out of an image view by hand, with the same cast chain copied across the photo, effect, frame and save tests. The sticker-strip tap is also written out in more than one place. That duplication makes the tests noisy and easy to let drift. Each of these steps should be written once and shared by every test.

In PhotoTest I read the shown bitmap twice: once from slot1, and once by finding the view, casting it to ImageView, casting its drawable to BitmapDrawable, then calling getBitmap. EffectTest has its own private shown helper that does the same thing. FrameTest's shows helper and SaveTest's check on ivSaved repeat it inline. StickerTextTest has a private addSticker, and SaveTest copies its body. EditorDriver already holds the shared steps, such as tap and putPhoto, so it is the natural home.

I will add a shown(Activity, int) to EditorDriver. It takes an Activity rather than EditFrameActivity because SaveTest reads from a SaveActivity. I will also move addSticker there. Each test then calls these and drops the imports it no longer needs, such as BitmapDrawable, ImageView and RecyclerView. PhotoTest still uses ImageView elsewhere, so I keep that import. The helper casts exactly as the inline code did. It will still fail with a ClassCastException if a view ever holds a drawable that is not a BitmapDrawable, and that is acceptable in a test. The assertions stay as they are, so the existing tests passing unchanged is the check.